AddressActivity reaches the network through AppHelper.getHttpHelper() both when it loads the user's saved address and when it submits an address change. Other screens are moving to a single, consistently named HTTP entry point on AppHelper. Some of them also moved from getInstance() or from the old LifecycleUtils import. AddressActivity should use that same entry point so the code base stops mixing accessor names. Both requests must keep their current behaviour: the same service calls, the same DESTROY lifecycle binding, and the same loading and toast handling.

AddressActivity does two network jobs. The first fetches the address with getAddress(token, userId). The second submits changeAddress with token, userId, phone, name, province, city, area and address. Each job asks AppHelper.getHttpHelper() for the MainService instance. Each then passes the observable, a RxLifecycleUtils.bindUntilEvent(this, ActivityEvent.DESTROY) transformer and a NetRequestCallback to commonFilterRequest. The same accessor is moving to getHttpManager() in ShopListActivity. In MyClassPresenter, ChangeBaseDataActivity and OrderManagerActivity it moves from getInstance(). If this activity keeps the old name, it probably stops compiling or at least drifts from the rest of the app. That is the need.

The fix is a straight rename at all four call sites: two getService calls and two commonFilterRequest calls. Nothing else in the request changes. I could wrap the old name in a local helper, but that would keep the inconsistency alive, so I am not doing it. This file already imports RxLifecycleUtils, unlike the sibling activities that are moving off LifecycleUtils, so its imports need no change. The callbacks stay as they are. The submit path still shows the loading indicator before the request, and one of the three callbacks still hides it. The no-login early return and the "你尚未登陆" toast stay ahead of the fetch.

Other files need the same rename, and AppHelper itself has to expose getHttpManager() with the same getService and commonFilterRequest signatures. I still need to check that in AppHelper and grep for any getHttpHelper() or getInstance() callers left over. A test should check two things. Loading the address and submitting a change must still go through MainService with the same arguments. The requests must still be disposed on DESTROY, so callbacks stop firing after the activity is gone.